When a screen reader is on, the story player offers no way to pause or resume the current story, or to replay it once it has ended. Blind and low-vision users cannot control playback. Add a header play control that pauses, resumes, or replays the story.

HeaderViewFactory wires the header's listeners to the storyView. A tap closes the story, a long press opens the share dialog, a dismiss closes the view, and a visibility and navigation handler reacts to accessibility direction codes. Nothing connects a play control to playback. With touch exploration on, an ended story also needs an explicit way to start again. It stays on the page rather than moving on. I am adding an onPlayToggleClicked handler that takes an isReplay flag. If it is set, it calls storyView.replay(). Otherwise it checks storyView.isPaused and calls resume() or pause(). Letting the header pass the replay state is simpler than having the factory track whether the story ended. The header probably already knows this through its play-state display.

Other parts still need work: the header's toggle button and its Play, Pause and Replay states, replay() on the view, and the rule that keeps the page from advancing when the story ends. A test should turn on touch exploration and check several things. The toggle is visible. A click pauses the story, and the index holds while it is paused. A second click resumes it. At the end, Complete fires once and the state shows Replay. A final click replays the story and records a second view.